The hosp_info helpers (updateHIM, the method that clears the table, and insertHIM) leave a transaction open whenever something throws between beginning the transaction and ending it. The exception is caught and logged, but the transaction is never ended before the database is closed, and that can break or lock later database work. Separately, updateHIM always returns -1, so callers cannot tell whether a matching key and type was updated. Every path through these methods should end its transaction, and updateHIM should report how many rows it changed.

Each of these methods calls openDatabaseAndBeginTransaction, does its work, calls setTransactionSuccessful, and then calls EndTransaction as the last statement of the try block, apart from a log call after it in insertHIM. If database.update, delete, or insertWithOnConflict throws, or anything earlier in the block does, control jumps straight to the catch clauses. EndTransaction is skipped and the outer finally goes on to closeDatabase with a transaction still open. In updateHIM the return value of database.update is thrown away and the method always returns -1, which makes the int return type useless.

I considered moving EndTransaction into the existing outer finally next to closeDatabase. I decided against it because that finally also runs when openDatabaseAndBeginTransaction itself fails, and then there would be no transaction to end. Instead I'll nest a try/finally just inside each method, right after openDatabaseAndBeginTransaction. EndTransaction then runs exactly when a transaction was begun. setTransactionSuccessful stays as the last step of the inner try, so a failure leaves it unset and the changes roll back, which is what the existing comment in updateHIM expects. The outer catch and finally stay unchanged, so exceptions are still logged and closeDatabase still runs after EndTransaction. In updateHIM I'll start a rows variable at -1, assign it from database.update, and return it. A failure still returns -1, and a successful update returns the affected row count, which may be 0 when no row matches.

A test should pin down that updateHIM returns 1 for an existing key and type and 0 when nothing matches. It should also force a failure inside the inner block and check that no transaction is left open and a later call still works. Callers that compare updateHIM's result against -1 probably need a look.